When tables are taken off a diagram, the foreign key links that point to them stay behind. They are drawn toward tables the diagram no longer shows. Also, when several links meet the same side of a table, their joints pile up on one spot, and it is hard to tell which line belongs to which key. Refreshing the diagram should keep only the links whose two tables are both shown. The joints of new links should also be spread along each table's sides so the lines stay readable.

Right now refreshLinks gathers the TableGlyphs from diagramCollector_ and hands them, along with the old fkGlyphs_ map, to a fresh ForeignKeyGlyphEntitiesBuilder. Whatever comes back replaces fkGlyphs_. Nothing after that checks whether each link's parent and child tables are still on the diagram. If buildForTableGlyphs carries old entries forward, links to removed tables stay in the map and get drawn. The joints come out at whatever positions the builder assigns, with no pass that separates links sharing a table side.

The plan is to keep the builder in a local variable so I can use it again after building. First I prune fkGlyphs_ with a removeIf over its values. It drops any glyph whose foreign key's parent or child table is not shown. A new isShown helper decides this by asking diagramCollector_.getTableGlyph with the table's dot note and checking for non-null. That way I don't have to change the builder's own merge logic. Then I run a JointOffsetter over each LinkedBox the builder reports, to spread the joints along the box edges. Using the builder's linked boxes means offsets only get recomputed for boxes the builder touched. Probably that is what keeps the positions of existing links steady.

Edge cases are self-references, where parent and child are the same table, and a key whose table is shown under a different dot note. The lookup by getDotNote has to match how tables are registered in the collector. It still needs a check whether getLinkedBoxes already excludes boxes for links that were just pruned. Tests should cover two things. After a table is removed and the links refresh, no fkGlyph refers to it. Two links landing on the same side of a table end up with different joint offsets.